When a taxi driver is logged in with the GPS provider switched off, the app has no position for the S.O.S. button to send. Right now there is no test that checks the app behaves properly in that case. The wanted behaviour is that pressing S.O.S. tells the driver "No se pudo obtener su posición", and that the "Cerrar" drawer option still ends the session and closes the app. This matters because an emergency button that silently fails, or that leaves the app stuck, is worse than no button at all.

The existing drawer tests in MenuDrawerTest open the app through DeviceHost, log in, and tap menu entries with toca. They always run with a usable location, so nothing covers a driver who presses S.O.S. when the device cannot give a position. I want a test for that path, and I also want to confirm that "Cerrar" still works right after it, since an S.O.S. failure that leaves a dialog or some state behind could block closing.

The simplest way to get "no position" in Robolectric is to seed the device with LAT and LON as other tests do, then disable GPS_PROVIDER on the shadow LocationManager taken from RuntimeEnvironment's application before the app opens. I prefer this to denying the location permission, because CuentaInicioTest already treats a denied permission as a case where the splash closes the app, so that route would never reach the drawer. I use the "+land" qualifier as the taxista-side tests do, and I need imports for Context, LocationManager, RuntimeEnvironment and LON.

The test logs in as taxista1/taxi101 and taps "S.O.S". It then waits for the toast with the exact text "No se pudo obtener su posición", written with a \u00f3 escape to avoid encoding trouble. Next it taps "Cerrar" and asserts that main.isFinishing becomes true within DeviceHost.waitFor's 10000 ms limit. If the app code does not yet show that toast, or throws when the location is null, that code probably needs a look and a fix too.